Saving tags on a song that already sits at its target location, meaning the same artist folder and the same filename, makes the file vanish or get renamed away. Saving unchanged or non-moving tags should leave the file where it is, untouched.

In SaveTagsTask, after the tags are written, the code builds dest from MediaUtils.getMusicFilePath for the artist plus the filename, with the format extension appended if it is missing. It then always calls MediaUtils.moveFile(src, dest). Next, if src still exists, it deletes it. When dest equals src, moving a file onto itself probably renames it away, and the follow-up delete would then remove the very file we meant to keep. So both the move and the cleanup delete need to skip the case where dest equals src. Doing the check here is less risky than changing moveFile, whose other callers I haven't reviewed.

The empty-folder cleanup can stay as it is. If src is kept, its folder isn't empty, so it won't be deleted. File.equals compares abstract paths, so differing path spellings, such as relative versus absolute, could still slip through. A test should save tags on a song without changing its artist or filename, then assert that the file still exists at the same path and is still in the media store.